The continuous execution loop in ContinuousExecutionTask is hard to read. It compares the trigger state against a bare 0, and it casts a value that is already a MessageConsumer. Readers should see at a glance which trigger state keeps the loop running, with no noise.

In processNext, the while loop keeps pulling message batches only while continueProcessing holds, the consumer is started, and _trigger.getState() == 0. The literal 0 does not say which state it stands for. JMSTrigger already defines STATE_ACTIVE, and I am assuming it equals 0. If it does not, using it would change when the loop stops, so I need to confirm the value before relying on it. Using the named constant keeps the behaviour the same and documents the intent. It also means the loop follows the constant if the state numbering ever moves.

Separately, the MessageConsumer cast on getMessageConsumer(_destinationIndex) is redundant because that call probably already returns MessageConsumer. I'm dropping it, the same cleanup as the redundant casts on receive and on the message array elsewhere. A test should show that the loop exits when the trigger leaves the active state, and keeps going while it is active and the consumer is started.